The two timers in MainActivity are named timer/task and timer1/task1, so nothing tells a reader which one uploads the courier's location and which one polls for messages. Tests that fire these tasks by field name pass the strings "task" and "task1", which are just as unclear. The fields should have names that say what each one does, and the tests should read clearly as well.

MainActivity has two timers. One schedules a task every 3000 ms after a 3000 ms delay, and its Message triggers the location upload. The other fires every 20000 ms after a 20000 ms delay and polls for messages. Only the comments next to the schedule calls and the field declarations tell the two apart. onDestroy cancels both timers. OrdersTest reaches the tasks through runTimerTask(act, "task") and runTimerTask(act, "task1"), which probably looks the field up by name with reflection. That means the test strings have to match the field names exactly, or the lookup fails when the test runs, not when it compiles. I'm renaming to locationTimer/locationTask and msgTimer/msgTask rather than just adding comments, because the names also show up in the tests and should make sense there.

Every place that uses these fields has to change together: the two schedule calls, the two cancel calls in onDestroy, the declarations, and the three test calls. There are two location ticks and one message tick. Other code that refers to these fields by name, including any other tests or helpers that pass the names as strings, still needs a check so no old name is left behind. Nothing about behaviour changes. The existing tests should keep pinning it down: a location tick before any fix sends nothing, a tick after moveTo updates the distance to "1.54千米", and a message tick turns the icon to icon_msg2x_red. I'm also relabelling the test section comment to "tests".